The game list adapter inflates its rows and looks up its child views with raw numeric resource IDs. It also casts every lookup to ImageView, TextView or LinearLayout by hand, and it fetches an image view in the header path that it then never uses. These literals say nothing about which layout or view they mean. They also break as soon as resources are added or reordered, because the generated IDs shift. The adapter should refer to its layouts and views by their symbolic resource names, so it stays readable and keeps working across resource changes.

In onCreateViewHolder, GameListAdapter branches on this.kind. When kind is nonzero it inflates layout 2131493001 and builds a HeaderViewHolder. It looks up an ImageView at 2131296503 that is assigned to a local and never used, then sets titleView from 2131296504. When kind is zero it inflates 2131493004 into a GameViewHolder and fills titleView, imageView and container from three more numeric IDs. These integers are the values the R class generated at one build. They are fragile, and a reader cannot tell what they point to.

I'll switch to the R constants. Layout 2131493001 becomes R.layout.row_game_entry and 2131493004 becomes R.layout.row_game_card. The view IDs become R.id.itemTitle, R.id.itemIcon and R.id.gameCard. I'm mapping itemTitle and itemIcon from the same numeric values, which appear as those names in the sibling adapters I'm converting in the same pass: BidHistoryAdapter, ResultListAdapter and MultiTypeAdapter. I'll drop the explicit casts and rely on generic findViewById inference. That makes the android.widget imports unneeded, so I'll remove them and import com.zalrano.capitalboosts.R. The unused header image lookup goes too. It has no side effect, so removing it changes no behaviour.

The null assignments before each lookup can stay as they are. Each mapping needs a careful check: if a constant points at the wrong layout, the rows would still inflate but findViewById could return null or a view of an unexpected type. A test should inflate both view types and assert that each holder's fields are non-null and of the expected widget types.